When two push messages arrive one after the other, tapping the notification can open the app with the wrong data. A later message that has no redirect package name still carries the earlier message's redirect, and the tap can deliver an earlier message's extras instead of its own. Each notification should open with exactly the data its own message sent, and nothing left over from before.

In onMessageReceived, notificationType and redirectPackageName are fields on the service, and the loop over remoteMessage.getData() only assigns them when the matching key is present. A message without redirect_app_package_name therefore keeps whatever the previous message set, and the code even says so in a comment. I will reset both fields to null at the start of the method, so that a missing key means null for this message. I prefer this to making them locals because the smaller change keeps whatever later code reads the fields working. I still need to check where else they are read.

The second half of the bug is the PendingIntent. It is built with request code 0 and FLAG_ONE_SHOT, so a matching pending intent that already exists is handed back with its old extras. Adding FLAG_UPDATE_CURRENT writes this message's extras into it. I keep FLAG_IMMUTABLE and FLAG_ONE_SHOT. A test should send a first message with notificationType 101 and a redirect URL, then a second with only 102. The tap intent should carry 102 and no redirect_app_package_name extra.